The collection tabs load their pages through WebHelper methods whose names do not say what they fetch. The saved-guides tab calls getRaiderPage, which actually lists collected raiders. These methods should be named after the collected content they return, so callers are not misled.

Each collection tab's loadPage calls a WebHelper method whose name has drifted from the endpoint it wraps. In this fragment, getRaiderPage really calls listCollectedRaiders. The siblings are worse. getRaiderPageByUser hits listCollectedMatchPosts. getFightListByStatus hits listFavoriteDateFights and takes no status. getNetbarList and getCompetitionInfoList are really the collected-netbar and collected-match lists. A reader would assume getRaiderPage is a general raider feed, and the file header here repeats that misleading name.

I'm renaming instead of adding well-named wrappers, because that keeps one name per endpoint. Each method is named after what it fetches: getCollectedRaiders, getCollectedMatchPosts, getFavoriteFights, getCollectedNetbars, getCollectedCompetitions. Bodies, return types and parameters stay the same. Every caller and every header comment that names the old methods has to follow, and any other callers still need a search. No behaviour changes, so a successful compile is the main check. An existing test could confirm that AssistFragment still passes the page parameter through.